The car hire quote page, the booking details screen, the day view search form and the search tracker still pass search state around as the domain-model `CarHireSearchConfig`. Other form-level state, such as `CarHireLocation`, already lives in the platform core view-model package. Having two representations means conversions and mismatches at the screen boundaries. The search state these screens build, parcel, submit and track should use the platform view-model search form data type from end to end, with the same behaviour as today.

Today the quote page view model factory holds a `Provider<CarHireSearchConfig>` named `searchConfigProvider`, next to ten other providers. The constructor, the static `create` entry point and `newInstance` all take that domain type in the ninth position. `newInstance` hands its arguments straight to `QuotePageViewModel`'s constructor in the same order. The comments say the three parameter lists must stay aligned with each other and with the view model's constructor. So the config type is spelled out in four places in this class, plus the import.

The need is consistency, not a bug in this class. The search form in `DayViewFragment` already imports `CarHireLocation` from `net.brasaro.carhire.platform.core.viewmodel`. The search configuration it edits, copies and submits should come from that same layer. Once the fragment, the `Listener` callbacks, `BookingDetailsFragment`, `QuoteListViewModel.Factory` and `SearchTracker` move to `CarHireSearchFormData`, this factory has to follow. Otherwise the injected value and the view model constructor would disagree.

I am swapping the type in place rather than adding a conversion at the factory boundary. A converter would mean the form data gets copied into a domain config just before the view model reads it. That keeps two sources of truth and repeats the copy-constructor dance `DayViewFragment` already does. I am deliberately keeping the parameter names (`searchConfigProvider`, `searchConfig`) and their positions. Renaming them would add churn, and position is the thing the comments warn about. The unqualified `String` binding that becomes `legalHost`, and every other provider, stay exactly as they are.

Several things elsewhere must line up, and I still need to look at them. `QuotePageViewModel`'s constructor must take `CarHireSearchFormData` in the ninth slot. Whatever DI module binds the provider must now supply the new type. `BookingDetailsFragment` reads `KEY_CONFIG_TAG` with `getParcelable<CarHireSearchFormData>` and force-unwraps it. So the type must be Parcelable, and `newInstance` must put that same type under that key, or the `!!` will throw. `DayViewFragment` calls `new CarHireSearchFormData(...)` as a copy constructor in `resetSearchConfig` and on submit. That constructor must copy every field the old one did, or "discard unsubmitted edits" quietly breaks. The fragment still imports `CarHireSearchConfigs` from the domain package, so I should check whether that helper expects the old type. `SearchTrackerImpl` passes a possibly null config to `analyticsHelper.searchConfigParams` and calls `toAnalyticsModel()`. Both probably need overloads or ports for the new type, and the nullable path must still be accepted.

A missed call site will mostly show up at compile time, since these are typed signatures. The risky spots are the untyped ones. Bundle keys are read and written by string, and a Parcelable of the wrong class under `KEY_CONFIG_TAG` compiles fine and only fails at runtime. Generated or reflective DI wiring would also only fail once the graph is built.

For tests, I want to check that `newInstance` passes the form data through to the view model unchanged and in the right position, alongside `legalHost` and `parentPicker`. I also want a parcel round trip: `BookingDetailsFragment.newInstance` followed by the factory read should return an equal object. Analytics tests should show that `addSearchContext` with a null config still merges without throwing, and that `trackSearch` produces the same parameters as before. Finally, the `DayViewFragment` copy should be independent of its source after edits.